In the personal favourite-trips list, the per-row action sheet (join, quit, settings, report) has nothing behind it when opened from this list. Tapping those actions should work the same way they do for trips shown elsewhere, so users can act on saved trips directly.

TripListAdapter2 builds each TripViewHolder in onBindViewHolder. It wires up a listener that calls removeTrip(trip), then calls bind(trips.get(position), true). Nothing else is passed, so the holder has no object to carry out the action-sheet choices. The adapter only holds the Activity and the trip list, and it should not run join or quit logic itself. I'll give the adapter a TripItemView field with a setter and hand it to each trip holder before bind. The holder probably needs a matching setOperator, and that still needs checking.

I use a setter rather than a constructor argument so other callers of TripListAdapter2(Activity) keep compiling. It does mean the operator can be null if a caller never sets it, so the holder should tolerate null. PersonalFavTripFragment will create a TripItemPresenter(this) and set it on the adapter, so the fragment must implement whatever view interface the presenter expects. A test should check that choosing an action on a bound row reaches the operator that was set.